The favourites model exposes its combined title-plus-path value through an accessor whose name is misspelled with a stray capital L, getALlFavourite. Every screen and adapter that checks favourite status, plus the player test, has to repeat the typo, and comments echo it too. Please rename it to the correctly spelled getAllFavourite across the app and tests so the API reads properly, with no change in behaviour.

In this player activity, isFavourite re-reads the favourites list and loops over every entry with no early exit. It sets checkFavourite when an entry's getALlFavourite value equals extraAudioTitle concatenated with extraAudioPath, and it returns false when the list is null. Two comments here also spell out the misspelled name. The cause is only the accessor's spelling in AudioFavourite, where the method returns this.favourite. The matching logic itself is fine, so the fix is a pure rename, not a rework of how favourites are compared.

I'm renaming outright rather than adding a correctly spelled method alongside a deprecated alias. The method is used only inside this app, and an alias would leave two names for the same value. Because the old name disappears, every caller has to move in the same change or the build breaks: ActivityPlayer, ActivityPlayer1, Player, AdapterList, AdapterList1 and PlayerTest, along with the comments that quote the name. Nothing else should change. The deleteFavourite call and the title-plus-path comparison stay as they are. The existing PlayerTest assertion on "Tone A" plus ASSET plus "pl_01.wav", now calling getAllFavourite, already pins down that the value is unchanged after toggling.